Emptiness checks on string values are written with an explicit `(Object)` cast before calling `StringUtils2.isNotEmpty`, in this screen and across the app. That is noisy and may send plain strings through a generic path. Strings should be checked as strings, so intent is clear and behaviour is consistent everywhere.

In this activity, two places cast a string to `Object` before the emptiness check. One is the branch that shows the edit layout and hides the save button when `shiXianBean.getBasxid()` is set. The other is `validateRemindDistinct`, which alerts "两次提醒时间一样，请重新设置" when `getTxsj()` and `getTxsj2()` are both non-empty and equal. The cast probably forces overload resolution onto an `Object` variant of `isNotEmpty` rather than a string-typed one. Before dropping the casts, I need to confirm that the string overload treats null and empty the same way, and check how it handles blank input, so that neither branch changes meaning.

I prefer dropping the casts over keeping them, and I won't touch the helper itself. The same pattern shows up in other screens and in `StringUtils` call sites, so those call sites change together. Tests should cover three cases for `validateRemindDistinct`: it returns false for equal non-empty times, and true when either time is empty or the two differ. The basxid branch should be picked only when the value is non-empty.